The remote property supports (Remote Executor, Remote Compiler, Remote Debugger, Remote Arguments, Remote File Path) find their value types and the DataObject cookie class through lazily filled static Class fields on SurrogateNode, which are resolved by name at runtime. This is verbose and copied everywhere, and a typo in a class name would only fail at runtime. The wanted outcome is that these classes are referenced directly, so the compiler checks them and the code reads plainly, with property behaviour unchanged.

Right now RemoteExecutorPropertySupport passes its property type to the PropertySupport.ReadOnly constructor with a ternary. It checks whether SurrogateNode.executorClass is null, and if it is, assigns SurrogateNode.classForName("org.openide.execution.Executor") to it. getValue and the setter do the same with SurrogateNode.dataObjectClass before calling getCookie. This looks like the old pattern of caching Class objects by hand. It is not needed, because Executor and DataObject are already imported and used here: there is a cast to DataObject and new ServiceType.Handle((Executor) val). I am replacing each ternary with Executor.class or DataObject.class. That resolves to the same classes, is checked at compile time, and removes the shared mutable static state, which was also written without any synchronisation. I am not keeping a cached field with a clearer helper, because a class literal is already constant and cheap.

The sibling supports get the same edit, with String.class for the arguments and file path properties. Once nothing uses SurrogateNode's executorClass, dataObjectClass and stringClass fields or classForName, they probably can go, but I still need to check SurrogateNode and any other callers. Behaviour should not change. A test should pin down that getValueType() returns Executor.class or String.class, and that reading and writing the attributes "remoteExecutorType", "REMOTE_ARGUMENT" and the others still works through the DataObject cookie.